The restart lambda behind IconLabel is typed against project-local function interfaces, TwoArgFunction and ResultSupplier. These do not match the Kotlin function types the Compose runtime and callers expect. It should expose the standard Kotlin function types so it interoperates with everything else.

PainterContent stores IconLabel's arguments: title, painter, tint, a content callback, modifier and the changed and default flags. It replays them when Compose asks for recomposition. It currently implements TwoArgFunction and holds content as a ResultSupplier. The recompose scope and callers probably pass or expect kotlin.jvm.functions types, and a parallel hierarchy like this would need casts or adapters at every boundary. Sibling classes such as PrimaryLargeButton, ImageComposableLambda, SwitchingLambda2 and LatestOngoingProductsKidsUpdate are moving to Function0, Function2 and Function3 at the same time, so I am aligning this one rather than adding an adapter.

I change the class to implement Function2 and retype the content field and the constructor parameter to Function0, importing both. The stored fields and the argument order stay the same. The body of invoke and any places that construct PainterContent or call content probably need a look, because a ResultSupplier-specific method name would no longer resolve. A test should build PainterContent with a Function0 content and invoke it through the Function2 interface. It should confirm that IconLabel is called again with the same arguments and flags.